The entitlement status check calls a fixed absolute endpoint that cannot be changed without rebuilding. I want its server address overridable at launch, e.g. for testing against another environment. When no override is given, the current address stays the default.

Today checkUserEntitlement builds its request from a hardcoded absolute URL rather than mBaseUrl. As the comment notes, moving the service base URL does not move this call. So the endpoint can't be pointed elsewhere without editing code. The same need shows up across the app: the base URL, the thumbnail preview URL, the pubmatic fallback and the PayU production URLs are all getting the same treatment. That makes a consistent JVM system property lookup with the existing literal as the default the natural fit, here under the key "app.server.entitlement".

I considered deriving the URL from mBaseUrl instead. That would change where the call goes by default, and the comment says it stays apart. The property keeps default behaviour identical when the key is unset. The content type and body handling stay as they are. A test should check that an unset property yields the original URL, and that a set one is passed verbatim to checkEntitlementStatus.